The audio recorder crashes in two cases. One is when the recorder fails to prepare. The other is when recording is stopped so soon that almost no audio was captured. In both cases the app should carry on without crashing. A failed start should simply record nothing, and a too-short recording should be discarded like other short clips.

Right now the start path catches the IOException from recorder.prepare(), logs "prepare() failed", and then goes on to call recorder.start() anyway. An unprepared MediaRecorder throws from start(), so the earlier catch does nothing useful. When prepare fails I release the recorder, set fragment.recorder to null and return, so nothing starts and recordStartTime is never set. I still need to check that the button state and the stop path cope with a null recorder. On the stop path, recorder.stop() throws a RuntimeException if too little audio was captured. The code already computes an elapsed time and deletes files under the one-second cut, so I reuse that rule rather than adding a separate deletion branch.

In the catch I set recordStartTime to 0. The existing short-file check then removes the unusable file. I still release and null the recorder after the catch, so it is never leaked. Tests should cover three things. A prepare failure should leave no recorder and no crash. A stop right after start should delete the output file. A normal recording longer than a second should be kept.